Composable lambdas in package o are typed against local composer types, SlotComposer in some places and UiComposer in others, rather than the Compose runtime's Composer. That makes the lambdas incompatible with anything expecting the real composable signature and splits one concept across two names. Every composable lambda and its remember-empty checks should use androidx.compose.runtime.Composer consistently.

ChildrenInliner implements a three-argument function over ContextMenuArea, a composer and an Int. It takes SlotComposer and compares remembered values against SlotComposer.emptyMarker() to decide whether to create the CursorHandleState and the captureFocus side-effect lambda. Sibling classes do the same with SlotComposer.Companion.empty() or UiComposer.Companion.empty(). The root problem is that these local aliases stand in for the runtime Composer. So the function types do not line up with each other or with callers that pass a real Composer. I am switching to androidx.compose.runtime.Composer directly instead of unifying on one of the local names, because the runtime type is what the surrounding code actually calls into.

In this file I add the import and change the Function3 supertype, the invoke parameter and both sentinel comparisons. The sentinel accessor name stays emptyMarker() here, while others use Companion.empty(). Whether both resolve on Composer still needs a check. The remember logic keeps its shape: create on empty, or on changed(children) for the side effect. The same retyping has to land in AnimatedSlideLambda, ZeroRadiusLambda, RoomConfiguration, PagerScrollComposable, WordCloudDrawer, ActiveActionScopeLambda and any other users. A test should confirm that the first pass creates the remembered state and that later passes reuse it.